The logging call sites in the push step, and in the other places that build log messages, go through a helper class and methods whose names (b_2, j, l, u) say nothing about what they do. Anyone reading these lines has to open the helper to see what a call like j(77, "...") means. The helper and its methods should carry descriptive names so each call site reads on its own. Log output, the numeric arguments and runtime behaviour must stay exactly as they are.

Today PushStep builds its log messages through android.support.v4.media.b_2. It calls j(int, String) in the bindAccount onFail and onSuccess callbacks and at the start of registerPush. It calls l(String) in the catch block around XGPushManager.registerPush. Both return a StringBuilder that is then chained with append and toString. The two forms differ: j takes a number such as 77, 69 or 80, and l does not. Judging by the AppMethodBeat.i and o calls nearby, j probably opens a method trace with that id before it returns a builder seeded with the prefix, and l only seeds the builder. The names hide that difference, which is the whole complaint.

I am renaming rather than inlining. Inlining would mean copying the trace call into every caller and risking a mismatch with the matching close call. Instead the class becomes TracedSteps, j becomes openTraceStartBuilder, l becomes startBuilder, and u becomes appendFlagAndLog. The last one is used in the video decorator, where it takes a builder, a boolean and a tag. The name sits next to the existing OutlinedSteps, which these files already use the same way. Every argument stays as it is, including the trace ids and the exact prefix strings such as "[Notification] bindAccount fail uid=".

This is a project-wide rename, so every caller has to move together. That covers BindAccountCallback, LiveChannelInfo (including its import), the Kotlin CommonVideoLayoutDecorator and CallbackDispatcher2, and probably other files; a build will catch any I miss. A test should pin down that the logged strings and the order of trace opens stay unchanged for the bindAccount success and failure paths and for registerPush.